The helpers that wrap primitive shorts, ints and booleans into the library's own Int16, Int32 and Boolean objects have short, meaningless names, and the same operation goes by different names depending on where it is called: Int16 boxing is `f` in one attribute class and `b` in another, and Boolean boxing is `b` in some places and `A` in others. Attribute getters and hash-code code are hard to read and review as a result. All of them should go by one clear, conventional name per type. Every value returned must stay exactly the same.

In `ElementAttributes`, the attribute getter switches on a code and stores a boxed value in `obj`. Short fields such as `markerSize`, `transparency`, `zOrder` and `stepSize` go through `Int16.f`. Boolean flags go through `com.belnevo.sfxnet.System.Boolean.b`. The int cases, code 43's constant 0 and `decimals`, go through `Int32.ca`. `DataPointAttributes` does the same job with `Int16.b` and `Boolean.A`, and `AdornmentState`'s hash code uses `Boolean.b` and `Int32.ca`. So the same act of boxing has up to two names per type. None of them says what it does, so you have to look up each helper to confirm a case returns a boxed value and not something else.

I want one descriptive name per type: `box` on `Int16` and `Int32`, and `valueOf` on the library's `Boolean`, which matches the usual Java wording for boxing a boolean. Other helpers get the same treatment in this pass, for example `ld` becoming `copyBoolean` and `bF` becoming `assign` in `ScaleInfo`. The idea is to rename, not to redesign.

One option is to lean on Java autoboxing. That doesn't work here, because these are the library's own `Int16`, `Int32` and `Boolean` types, not the `java.lang` wrappers, so autoboxing would produce the wrong objects. Another option is to add the new names as aliases and keep the old ones. That would leave both spellings alive and bring the confusion back, so I'd rather rename and fix every caller. If the old names go away, the compiler will flag any call site I miss.

Merging `Int16.f` and `Int16.b` into a single `box` needs care. I believe they do the same thing, but I have to check their bodies before merging. I also have to check the parameter types they accept. `DataPointAttributes` passes `lineInfo.width.mValue` and a `(short)` cast of `explodeIndex`, while `ElementAttributes` passes `lineStyle.width` and `labelStyle.borderWidth` directly. If any of those fields is not a plain short, the merged name needs an overload, and overload resolution must land on the same boxing as before. The Boolean calls stay fully qualified as `com.belnevo.sfxnet.System.Boolean.valueOf`, so they can't resolve to `java.lang.Boolean.valueOf` and return the wrong type.

The logic around the calls stays as it is. Codes 23 and 24 still box `hasFlag(...) == false`, codes 36 and 42 still read their flag directly, and code 43 still reports a boxed 0. The comments explaining that inversion stay accurate. Beyond the three files I know about, I need to search the project for every remaining use of the old helper names, including generated or rarely built modules, since other classes probably box the same way.

Tests should pin the behaviour down rather than the names. For each attribute code in both attribute classes, the getter should return an object of the same type and value as before. That includes the inverted results for codes 23 and 24 and the Int32 zero for code 43. `AdornmentState.GetHashCode` should give the same result for equal states, so that equality-based collections keep working.